When the device language is Swedish, the app should open with its menu in Swedish, and the settings screen should be titled "Inställningar". A Swedish user who has never picked a language should not get a menu in another language.

The existing settings tests set the learning language explicitly through GaltaTraApplication.localeManager and then check the highlight. None of them starts from a device locale and checks which menu language the app derives from it. I probably still need to look at how the menu language is picked at startup, and whether a bare "sv" with no region maps to LANGUAGE_SWEDISH.

I am pinning this down with a test run under @Config(qualifiers = "sv"). It builds a fresh GaltatraFrameActivity inside the test so the qualifier is in force before the activity is created. The test checks three things. First, getMenuLanguage() returns LANGUAGE_SWEDISH. Second, Locale.getDefault() reports "sv", so a failure cannot be blamed on the qualifier not taking effect. Third, after openSettings(), the title_textview reads "Inställningar", which proves the Swedish strings actually reach the screen.